The private constructors of several data-binding classes name their view array parameter `objArr`, which says nothing about what it holds. Rename it across these binding classes to something descriptive, so readers can see that it is the array of bound views from `mapBindings`.

In DirectSearchItemCpContentBindingImpl, the private constructor takes an `Object[] objArr` parameter. The documentation above it says `mapBindings` returns three views in order: root, logo, name. The constructor casts each element to LinearLayout, ShapeableImageView or HwTextView, assigns it to a field and clears its tag. The name `objArr` hides that meaning. The same pattern appears in PermissionBinding, PasswordItemViewBinding, AboutActivityBindingImpl and the two comments detail-area bindings, so I want one consistent name everywhere. `bindings` reads naturally next to `mapBindings`.

This is a pure rename. Every index, cast, field assignment, `setTag(null)`, `setRootTag` and `invalidateAll` call stays exactly as it is. The main risk is missing a reference, because a leftover `objArr` would break compilation, so a clean build is the real check. Other binding classes with the same constructor shape probably deserve the same treatment and still need a look. No behavioural test is needed. The existing binding tests, if any, should pass unchanged.